The comments in the categorieagendatemp DAO describe NumericRange's fields as min, max, unit and step. The code actually binds id, code, name and order to those columns. The comments should name the fields the code really uses, so readers are not misled about what each column holds or how findAll orders results.

The bind method for NumericRange writes by position. It calls value.getId() into position 1 and value.getCode() into position 2, which map to cag_id and cag_code, and the rest continue into cag_name and cag_order. The comment above it still claims min goes to cag_id, max to cag_code, unit to cag_name and step to cag_order. The comment in findAll says cag_order holds each range's step, so results come back ordered by step. Both comments contradict the getters the code calls, and they invite someone to misread the data.

I am only correcting the comments so they pair id, code, name and order with their columns. findAll sorts by cag_order ascending, meaning the category's order value. I'm not renaming the NumericRange type even though its name suggests something else, because that would touch other callers. I'll keep the note that findAll reads fields back with the same pairing. Behaviour is unchanged, so the only thing worth testing is that a bind-then-findAll round trip keeps the values in the same fields.